The impression-reporting contract has a misleading name. The collection method that says whether reporting is running is called isEmpty() and returns an "active" flag, and adapters expose it under other names such as isImpressionActive(). This makes the gating logic easy to misread and easy to override wrongly. Give the query one name that says what it means, and have every implementer and caller use it, including the related-picture adapter. That adapter also keeps its own table of title font sizes. Make it use the app's shared font-size steps so title sizing matches the rest of the app.

Today `RelatedPictureAdapter` overrides `isImpressionActive()` and combines the superclass result with its own `impressionEnabled` flag, so reporting can be short-circuited. It calls that same method in the bind path to decide whether to `resumeImpression(holder)`. On the interface, the equivalent query is `isEmpty()`, which in `ImpressionListAdapter`, `CommonImpressionAdapter` and `PictureCommentController` returns whether reporting is active. That is close to the opposite of what the name suggests. I'm renaming the query to `isImpressionEnabled()` everywhere.

The adapter has to follow the rename. Its override must become `isImpressionEnabled()` and must call `super.isImpressionEnabled()`. The base `AbsImpressionAdapter` probably renames its method too, and that still needs a check. The `@Override` annotation matters here. Without it, a stale `isImpressionActive()` would quietly stop overriding anything, and the `impressionEnabled` gate would be lost with no compile error. The call site in the bind path has to use the new name so it still respects the combined condition.

For the title size, the adapter indexes `RelatedFontSizes.TITLE_SIZES` with `getFontSizePref()` and falls back to 0 outside 0..3. I'll switch it to the shared `ArticleApiUrls.FONT_SIZE_STEPS_MAIN` and keep the same clamp, so no new out-of-bounds path opens up. I still need to confirm that the shared array has at least four entries and that its values are what this title should use. The `displayMode != 2` guard stays as it is.

A test should pin down three things. With `impressionEnabled` false, no holder is resumed. With it true and the base enabled, holders are resumed. Title sizes for indices 0–3 come from the shared table, and out-of-range preferences fall back to index 0.